The callback classes, StateEffectHandler among them, implement an unclearly named one-argument interface, X3.c_2, through an entry method h. Kotlin callers and other code expecting standard function types cannot use them directly. They should be ordinary Kotlin function objects that can be invoked in the usual way.

StateEffectHandler picks its behaviour by kind. Per its doc comment, kinds 0 to 2 write to or clear the Y_2 state, and kind 3 or any other value return a dispose callback. It is reached only through X3.c_2.h. Across the project the same pattern recurs: MultiFunction, CutoffPredicate, SearchQueryCallback and others use c_2.h, X3.a_2.a and X3.e_2.f for one-, zero- and two-argument callbacks. I could keep c_2 and add adapters, but that doubles every call site. It is simpler to implement kotlin.jvm.functions.Function1 directly and rename h to invoke. The switch body stays as it is.

This has to happen in one sweep. Any field, parameter or cast still typed X3.c_2, such as onAction in MonthHeaderContent or the Function1 cast in InstallCancelAction, must move to Function1, Function0 or Function2 at the same time. Otherwise something expecting c_2 gets a Function1 and fails. Remaining callers of .h( on these objects probably need a look. A test should check that each kind still produces the same state change or dispose callback when called through invoke.